The click listener behind the "more" link on the course home title view keeps its PbCommon.Language value in a field and constructor parameter called courseInfo. That name suggests a course info object, so readers misread what gets passed to the course center. Rename it to say it is a language. Click behaviour must stay exactly as it is.

The listener stores a title view, an optional PbCommon.CourseCategory, a PbCommon.Language and a VIP flag. On click, a non-null category leads to CourseCenterActivity.start with the language, the category id, the category name, and a type: VIP_CATEGORY for VIP callers, otherwise the category's own type. A null category leads to the overload that takes only the context and the language. The trouble is purely the name. The field and parameter are called courseInfo while their type is Language, so anyone reading the call sites could think a course record is passed along.

I'm renaming the field and the constructor parameter to language and updating both start calls that read it. I'm not changing the type or the logic, and I'm not adding a getter. The field is package-private, so I still need to check whether anything else in the package reads courseInfo directly. Callers pass arguments by position, so they are unaffected. A test should check that both branches still pass the same Language to CourseCenterActivity.start, and that the VIP override still applies when a category is present.